The media grid and slide adapters load thumbnails through an in-house image request wrapper and its own load-listener interface. We want these adapters to load images with Glide directly, so their load callbacks follow Glide's listener contract. A loaded image must still appear in its view, the spinner must still hide on success, and the media badge must still follow each item's stored state.

Today MediaImageLoadListener implements LoadListener<Drawable>. Its onResourceReady(Drawable) returns nothing: it hides holder.binding.progressBar and sets the badge by looking up the item at the bound position. Its onLoadCleared is empty because nothing is released. Glide's RequestListener<Drawable> works differently. onResourceReady receives the resource, model, target, data source and a first-resource flag, and returns a boolean. It has no clear callback but does require onLoadFailed. The boolean matters most. Returning true tells Glide the listener has handled the result itself, so the ImageView would stay blank. The spinner and badge work stays unchanged, and both methods return false so Glide still draws into the view. On failure nothing happens, so the spinner stays visible, and the doc comment should say that now instead of describing clearing.

SlideImageLoadListener gets the same treatment. Both adapters switch from ImageRequestManager.with(...) to Glide.with(this.context).load(uri).listener(...).into(...). Other uses of the old LoadListener and the wrapper probably exist and still need a look. The existing note stays in place: the badge lookup reads by position, so the list must not shrink before the load finishes. A test should check three things. After a successful load the progress bar is GONE, the badge visibility matches the stored state, and onResourceReady returns false. After a failed load onLoadFailed returns false and the spinner is left as it was.